The item animator code, including the AnimInfo records (AddInfo, RemoveInfo, MoveInfo, ChangeInfo), refers to RecyclerView view holders through an opaque type named i0_2 and reaches views and animator calls through single-letter members like c, d, e and h. Nobody can tell from reading it that these are RecyclerView.ViewHolder and ItemAnimator dispatch methods, so reviewing or changing the animation logic is guesswork. The wanted outcome: every place that deals with holders or animator callbacks uses the public RecyclerView and ViewCompat API names, and behaviour stays exactly as it is today.

The animinfo file defines an abstract AnimInfo with getHolder and clearHolder, plus four subclasses that store holders typed as i0_2. Each clearHolder nulls a field only when it is identical to the argument, and ChangeInfo checks oldHolder and newHolder separately and reports oldHolder ?: newHolder as its holder. None of that logic needs to move. What hurts is the type: i0_2 is the view holder, but the name says nothing, and its callers read item.c where they mean itemView.

I am retyping every holder field, parameter and return in this file as RecyclerView.ViewHolder and importing RecyclerView rather than the nested class, so the references read the same way the framework docs do. A typealias would have been less churn, but it would leave the unclear name as the real import everywhere else. Since this is only a rename, the @JvmField annotations stay, MoveInfo keeps its constructor, and identity comparison stays ===, so a null argument still clears a null field exactly as before.

The same type is spread through other code, so this cannot land alone. SubAnimator's animateMove, endInfoFor and the other methods need the new type, with item.c changing to itemView, b0.a(...).b() to ViewCompat.animate(...).cancel(), and owner.c/e to dispatchAnimationFinished and dispatchChangeFinished. AnimatorListener needs setListener, isRunning and dispatchAnimationsFinished, and the test holder, the queue fragment holder and ViewHelper's swipe helpers have to switch over too. I still need to look for any remaining i0_2 or b0/n0 references elsewhere. Tests only need to compile and pass unchanged: MultiTypeItemAnimatorTest should still show items animating and finishing, with no behaviour difference.